The shared helper class returns only a raw list from its list factory, so callers get unchecked warnings or need casts. Text-building code also keeps repeating the same "prefix then value" and "separator then value" builder steps. The wanted outcome is a typed list factory and small reusable helpers for these two text-building steps.

Right now newArrayList in Preconditions returns a raw ArrayList built with new java.util.ArrayList(). Generic callers can't assign that to a List<String> without an unchecked conversion. I'm making the method generic in T and using the diamond. Type inference at each call site fills in T, so raw-typed callers still compile, and call sites that cast or suppress warnings can drop that. Behaviour stays the same: it is still a fresh, empty java.util.ArrayList.

For the text code, I'm adding two static helpers next to the existing ones rather than writing out the StringBuilder chains in every caller. newBuilderWith(value, prefix) gives a builder that holds the prefix followed by the value. appendAndBuild(separator, value, builder) appends the separator, then the value, and returns the text. Note the parameter order: the value comes before the prefix, and the builder comes last. Because value is an Object, a null is appended as "null". A null prefix would make the StringBuilder constructor throw. Tests should check the exact output ordering and that appendAndBuild also changes the builder it is given.